Wireframe geometry built by MorphMLRenderer reports three times as many vertices as it really has. For example, a free-point cloud of one point claims three vertices. The spurious vertices sit at the origin, so clicks between the origin and a wireframe outline wrongly hit it. Each wireframe shape should hold exactly its real vertices.

The renderer fills a flat double array with x, y and z for each vertex, then passes that array's length as the vertex count to LineArray and PointArray. Java3D takes a vertex count there, not a coordinate count, so every shape is allocated three times too many vertices. setCoordinates fills only the first third. The rest probably default to zero, which leaves the extra vertices at the origin. That explains the phantom picking near the origin. The same pattern appears in every wireframe builder: segments, cables, free points, the colored line variant, and the axis marker near the end. The fix is to divide the array length by three at each construction site, rather than count vertices separately, since the arrays are always sized in whole triples.

I need to check that the colour array handed to setColors also has three entries per vertex, so that it still lines up with the corrected count. The test I'm adding in SurfaceTest covers the clearest case. It builds a morphology with one point, adds that point to a FreePoints, renders it with renderFreePointsWireframe, and expects a GeometryArray vertex count of exactly 1. A panel test covers picking. It clicks between the origin and an outline and expects nothing to be selected.